Layout code across the trade and quote screens builds LayoutParams with bare -1 and -2, and EntrustDetailView compares the ViewPager scroll state against a literal 1. Readers must lean on comments or memory to decode these. Replace the magic numbers with the named framework values, keeping behaviour exactly the same.

In EntrustDetailView, addPage gives each DetailPageView LinearLayout.LayoutParams(-1, -1). The pager listener's onPageScrollStateChanged sets scrolling when the state equals 1, with a comment saying 1 means dragging. Other screens follow the same pattern. EntrustDetailActivity, TradeHoldDetailActivity, PermissionsHelperActivity, FundStockTradeActivity and QuotationTransferEntrustActivity pass -1, -1. QuoteLablesWidget passes -2, -1, and ControlHomeIntegrationView passes -1, -2 in three places. Nothing is broken, but the meaning hangs on comments that are easy to lose.

I will use LayoutParams.MATCH_PARENT, WRAP_CONTENT and ViewPager.SCROLL_STATE_DRAGGING. They hold the same values, so behaviour does not change, and once the intent is in the name the "1 is dragging" comment can go. I will qualify each constant through the LayoutParams class already being constructed (LinearLayout, RelativeLayout or ViewGroup) so every call site reads the same way. The older "-1 is MATCH_PARENT" comments in the activities are now redundant and probably worth cleaning up. Further files likely hold the same literals and need a search. Testing is just a check that the layouts and the swipe-scrolling flag still behave as before.